The ID-photo preview screen still builds against dialog, utility and view-contract classes that the rest of the app no longer uses. The other screens have moved to a single confirm dialog with one click-listener type and to the app's own density helper, so this screen fails to build or behaves inconsistently. Please bring the preview screen in line: use the shared confirm dialog and tip dialog, the app-level density helper and the preview view contract its presenter expects. The background-colour list should carry colour values in the form the colour picker now consumes. The exit, save and tip prompts must keep their current wording and behaviour.

Right now IdcPreviewActivity imports DensityUtils from the base library's scaner utils package. It implements ResultContract.ResultView, builds its exit and save listeners as ConfirmDialog3.OnDialogClickListener, and shows tips through a TipDialog with setTitle. The sibling screens, CropPicPayActivity, PicOrderListFragment and ChangeSizeActivity, are being moved onto one ConfirmDialog with its nested OnDialogClickListener and setContentText, and onto com.prirara.identification.photo.idphoto.DensityUtils. Once ConfirmDialog2 and ConfirmDialog3 are gone, this activity is left pointing at types that nothing else uses, so it has to follow.

The cause is the dialog consolidation, not any change in behaviour. The fix I want is to swap each type for its shared equivalent and leave the flow alone. The save dialog is already a ConfirmDialog, but its text goes through setTitle and its listener is a ConfirmDialog3 one. I'll switch it to setContentText and ConfirmDialog.OnDialogClickListener, the same call PicOrderListFragment now uses. The tip dialog becomes HitDialog and is filled with setContent. The lazy create-once-and-reuse pattern in showTip and in the save prompt stays exactly as it is. I also considered keeping a thin ConfirmDialog3 alias so nothing here has to move. I'd rather not, because the other screens are dropping those imports outright, and an alias would only delay the same edits.

The exit dialog is the odd one. The field stays a ConfirmDialog4, yet confirmExit now hands it a ConfirmDialog.OnDialogClickListener. That only compiles if ConfirmDialog4's setOnDialogClickListener accepts that listener type. I still need to check that before trusting the build. The onConfirm body that dismisses the dialog should carry over unchanged. The callback names also matter: PicOrderListFragment's listener moves to onConfirm and onCancel. The anonymous listeners here already override onConfirm, but I should confirm that their other overrides match the shared interface.

For the view contract, the class will implement IdcPreviewView.IdcPreviewViewListener in place of ResultContract.ResultView. IdPhotoPresenter13 probably calls back through that interface now. I need to check that every callback this activity overrides still exists under the same name and signature. CropPicPayActivity's callbacks were renamed along the same lines, for example onIdcSubmitted becoming onIdcListSaved, so a mismatch here would show up only as a missing @Override target.

In initColorList the list is currently a List<Integer> filled from ColorUtils.getColorById. It becomes a List<String> filled from ColorUtils.getColorValue with the same bg_color_id string key. Whatever consumes that list, most likely IdcColorAdapter, has to accept strings, so I'll check its constructor or setter. I'll also check anywhere that later parses the values into colour ints. The loop still creates one IdcBean per photo_url entry, so the count and order of colours are unchanged. An unknown bg_color_id now produces whatever getColorValue returns for a miss, where before it was whatever getColorById returned, so I'll look at how the adapter handles that.

A test should pin down several things. The colour list has one string per photo_url entry, in order, each equal to ColorUtils.getColorValue of that entry's id. The save prompt shows "是否保存换装效果？" through setContentText, and confirming runs the same commit path as before. showTip reuses a single HitDialog and shows the given text as its content. Confirming the exit dialog dismisses it. A compile check across the touched screens should also catch any leftover reference to ConfirmDialog3 or to the old DensityUtils package.